In the admin-selection screen, the visibility checks on the user list compare `getVisibility()` against a bare `0`. Anyone reading it has to remember what that number means. Sibling activities compare against raw numbers like `0` and `8` in the same way. The checks should read as named View visibility states so the intent is clear at a glance.

Two places in FeedGroupSettingSelectAdminActivity compare `userListView.getVisibility()` to the literal `0` to decide how the header animates. The first is where `selectedHeaderContainer` has one child: the scroll strip is hidden and the list moves into the space it frees. The second is where the container is empty, and the list animates with `translationY` by the dp offset. Android defines VISIBLE as 0, so the logic is correct. The magic number simply hides what is being tested. Swapping in `View.VISIBLE` is a pure readability change: same constant value, same branches, same animations.

I'm not adding a helper such as an isVisible wrapper, because the comparison is already one line and `View.VISIBLE` is the platform idiom. I'm doing the same replacement in the other activities that compare against raw `0` or `8`, using `View.VISIBLE` or `View.GONE` as appropriate. There's no behavioural edge case. INVISIBLE and GONE still fall through exactly as before. No new tests are needed; the existing behaviour should stay unchanged.